Two explanatory comments in FcmRegistrar run past the line width the rest of the file keeps to. One is about the FirebaseApp creation fallback, the other about what createMessaging returns. Their wording should stay as it is, but they should be rewrapped so the file reads consistently and passes the project's line-length style.

In the FirebaseApp setup block, one two-line comment explains that an IllegalStateException from FirebaseApp.getInstance() makes creation fall back to the two-argument form. Near the return of createMessaging(client), another comment explains when null comes back. The first line of each breaks late enough that it ends up noticeably longer than neighbouring comments, such as the token-delivery note just above the return. I only need to move the line break so each first line fits, and the text stays identical.

I'm not rewording either comment, and I'm not folding them into one line. The content is accurate, and rewording would risk changing the stated behaviour. Nothing executable changes, so no test is needed. It is probably worth checking the file against the project's style check afterward.